Copying bundled assets to storage is not reliable. If a copy fails partway, the streams are left open and a truncated file stays on disk. Later runs treat that file as already present and skip it, so the broken resource is never fixed. Separately, the network check can crash on devices that have no mobile radio. Failed copies should be retried on the next start, and devices without mobile data should not crash.

Today copyDataToSD in LZCross opens a FileOutputStream and an asset stream, copies in 1024-byte chunks, then flushes and closes. Any IOException thrown by read or write skips the close calls, so both streams leak. The half-written file stays at strOutFileName, and the doc comment and callers suggest later runs probably skip files that already exist. I'll use try-with-resources so both streams close on every path. I'll also catch IOException, delete the partial output and rethrow, so callers still see the failure but nothing truncated is left behind. Simply swallowing the error would hide it. Closing in finally without deleting would still leave the bad file to be skipped next time. LZMoveResourceTask gets the same copy routine. In LZMoveResourceZipTask the copy only needs try-with-resources, because there the failure is passed up and the "ftoa" flag is kept set, so the next start copies everything again.

In checkNetwork, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and calling isConnectedOrConnecting on it throws. I'll check for null before the mobile test so that case falls through to the else branch. A test should set mobile info to null and assert that checkNetwork still returns 1 when ethernet is active. A copy that fails once should be done again on the next start.